Closing the chats list does not stop its rows' expiry countdowns. Each row keeps ticking once a second, touching the match models of a screen that is gone. Nothing checks that the countdowns stop, or that a refresh after the session has run out (for example, because the password was changed on another device) asks the user for the password. The favourite heart is also never shown for favourited matches. A closed list should go quiet, and a dead session on refresh should lead to a password prompt.

Each row's countdown is driven by `timerHandler` in `ChatsListActivity`. The runnables repost themselves every second, and nothing removes them when the activity goes away. After destroy they keep decrementing `getTimeLeftInMillis()` on the `NowMatchModel`s and keep the activity reachable. The fix I want is to override `onDestroy` and call `timerHandler.removeCallbacksAndMessages(null)`, which drops every pending tick at once. I could do this in `onPause`, but then the countdowns would freeze whenever the screen is merely covered. I would also need resume logic to repost them, and `onPause` already has its own job clearing unread count views. Destroy is the point where the rows truly stop mattering.

While I'm in the class, two smaller things look wrong. The favourite heart is set INVISIBLE in both branches of `getFavorited()`, so the favourited branch should use VISIBLE. `mNoMatchesScreen` is nulled whether or not matches came back. That reset belongs inside the `!returnedMatches` branch, where the no-matches screen is actually rebuilt.

For the test, I'll use a signed-in user with one established chat 60000 ms out. I build the activity through an `ActivityController` so I can drive its lifecycle, wait until `loading_container` is GONE, and check there is one row. Then I change the user's password under the store's lock, expire their tokens, and click refresh. I expect an alert titled "Session expired"; that prompt probably comes from existing session handling, which I should confirm. Next I take the first match from `chatsListAdapter.getMatches()` and run pause, stop and destroy. I record its time left, idle the main looper for three seconds, and assert the value has not moved.